PlaybackStateMachine still types its three lifecycle actions and its state callback with the Kotlin stdlib function interfaces. The rest of the codebase is moving off those types onto the project's own callable interfaces. This class should follow, so callers can pass the project types straight in and the Kotlin imports go away.

Right now PlaybackStateMachine holds entryAction, exitAction and idleAction as Function0, and the callback as Function1. The constructor takes a TaskHost and a Function1. Nearby classes such as DeferredAction, DeferredRunner, TextSubmitAction and ViewLifecycleLaunchLambda now implement Producer and take Transform in place of the Kotlin function types. So this class's field types will no longer line up with the objects the code around it creates.

I'll type the three action fields as Producer and drop the Kotlin imports. For the callback I'm picking TaggedFunction rather than Transform, which the sibling classes use, because this callback is probably called with the task state plus some tag. Whether TaggedFunction has the right arity still needs a look.

The constructor comments say the three actions get replaced by default objects with different kind bytes. Those default objects have to implement Producer, or their assignments won't compile. The callback call sites inside the lifecycle hooks also need checking against TaggedFunction's invoke signature. Every caller that constructs PlaybackStateMachine has to pass a TaggedFunction.

A test should confirm that each hook still reports the state to the callback first and then runs its own action. It should also confirm the defaults still run when nothing is set.